The SDK bootstrap's `init` takes two bare strings named `token` and `afToken`. The second one, `afToken`, is also the parameter name in the Firebase reporter, where it actually carries the report token. Callers and maintainers can't tell which token goes where, and they risk swapping them. The names should make each token's role clear.

Right now `SdkBootstrap.init(application, isDebug, token, afToken)` passes `token` to `FirebaseReporter.init` and `afToken` to `AdjustFacade.init`. Inside `FirebaseReporter.init`, though, the parameter is also named `afToken`, and it is forwarded to `tracking.Tracker.init`. The same name means the attribution token in one place and the report token in another. The comment above those calls already says "the report token", so I'll rename the parameters to `reportToken` and `attributionToken` in `SdkBootstrap.init`, and to `reportToken` in `FirebaseReporter.init`. These are Java parameter names, so positional callers aren't affected. The overload that reads `getAttributionToken()` from `AppSettings` probably still needs a look to confirm which token it passes in which position.

I'm not changing any types or call order. Tracker still starts before Adjust, as the comment requires. While I'm in `FirebaseReporter`, I'll inline the single-use `cxt` local in the error-reporting path. It behaves the same as long as `ContextHolder.getContext()` keeps returning the same context. For tests, the main thing to pin down is that the first token reaches `Tracker.init` through `FirebaseReporter` and the second reaches `AdjustFacade.init`, so the rename can't hide a swap.